The event-saving flow is hard to follow. The activity field that holds the "Saving…" dialog is named `ttsEngine`, although it has nothing to do with text-to-speech. The click listener also wraps almost every view-binding field in a cast to the type it already has. Readers mistake the dialog for a TTS object and have to work through the casts to see what the code does. I want names and access that say what the code does, with no change in behaviour: the same validation, the same saving dialog, and the same database writes.

When the user taps save, `SaveEventClickListener` checks the form in order. The event name must not be empty. An MP3 event needs audio items, and a TTS event needs written text of at least 5 characters. The percent comes from `spChoosePercent` through `Integer.parseInt`, and the listener queries `CustomEvents` for that percent. It then builds an `AlertDialog` from `activity.dialogBuilder` using `SavingDialogBinding`, stores it in `activity.ttsEngine`, sets the text to `R.string.saving`, shows it, and posts a task to the main looper 2000 ms later. After that it maps the checked radio button to "both", "true", "false" or an empty string and inserts the event.

The field name causes the confusion. `ttsEngine` is declared in `AddCustomEventActivity` as an `androidx.appcompat.app.AlertDialog`, and all it does is hold the saving dialog, which `onDestroy` dismisses. Anyone who reads `activity.ttsEngine = builder.create()` will look for a `TextToSpeech` that isn't there. Other screens have the same problem. `ChangeTTSSettings` calls its builder and dialog `callback` and `actionCallback`, and the voice-saving listener stores the dialog in `adContainerHolder`. I'll use `savingDialog` for the dialog everywhere, and `dialogBuilder` for the builder where the builder is misnamed. Then one grep finds every saving dialog in the app.

The casts are the other cleanup: `(EditText)` on `txtEventName` and `edWrittenText`, `(Spinner)` on `spChoosePercent`, `(RadioGroup)` on `radioGroup`, `(TextView)` on `savingText`, and `(LinearLayout)` on `root`. With view binding these fields are probably already declared with the concrete view type, so the casts do nothing. I still need to open the generated `AddCustomEventBinding` and `SavingDialogBinding` and confirm each field's type. If any field is typed as plain `View`, removing its cast would stop `getText()` or `getSelectedItem()` from compiling, and that cast has to stay. I'm not making the field private with a getter. The listener reads and writes the field directly, as the other listeners do with their activities, so an accessor would add indirection for no gain.

The rename has to reach every use of the field. That includes the declaration and the null-check-and-dismiss in `AddCustomEventActivity.onDestroy`. It probably also includes whatever dismisses the dialog when the delayed task fires, so I'll search for `ttsEngine`, `actionCallback`, `callback` and `adContainerHolder` across the project before I finish. Dismissing a dialog that is still showing when the screen is destroyed must keep working under the new name. Otherwise the dialog leaks, or a stale reference outlives the activity.

Behaviour has to stay exactly as it is. The `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` calls and the message strings such as "binding.txtEventName.text" stay as they are. The length check stays `< 5`. The spinner still goes through `parseInt`, so a non-numeric entry still throws. The delay stays 2000 ms, and the order of show-then-post is unchanged. The MP3 branch still stores the first audio item's uri as the voice, and the TTS branch still stores the written text.

Tests should lock in the observable flow. An empty name shows the enter-name toast. TTS text of "hi" is rejected with the minimum-letters toast, and "hello" passes. A valid save shows the dialog with the saving text, and the saved row has the expected `whenToPlay` value for each radio button. Destroying the activity while the dialog is showing dismisses it without a crash. A clean compile is the main check for the removed casts.